When the text colour picker is opened and Apply is pressed without moving the colour bar, the colour stored for the page is 0 instead of the colour the bar is showing. The user should get the visible starting colour unless they move the bar.

In TextColorFragment the seek bar starts at AppState.textColorBarPosition, so it visibly shows a colour straight away. selectedColor, however, is only written from the listener callback, and my own comment in the apply branch admits it is still 0 when no callback has fired. Pressing btn_apply then sets AppState.isEditing and stores 0 in AppState.pageIndex. A later cancel would restore that 0 rather than the colour the bar showed. The background picker, SetBackgroundFragment, has the same gap.

The fix is to read textColorSeekBar.getColor() once, right after setColorBarPosition, so selectedColor starts at the shown colour and the listener overwrites it on each move. I prefer this to special-casing 0 in the click handler because 0 could be a real colour value. getColor() has to come after the colour seeds and the position are set. I should check that it returns the final colour at that point, before the view is laid out. I also update the comments in both fragments. A test should open the picker, press Apply without touching the bar, and expect pageIndex to equal the bar's starting colour, not 0.